The file-download bridge test only checks that calling FileDownload with a valid list opens the download progress screen. It never checks what that screen receives. If the bridge passed along the wrong category, the wrong file name or the wrong download URL, the test would still pass. We want the test to also confirm that the item handed to the progress screen carries the usage value as its category, the storage file name, and the full download URL from the request. That guards the real hand-off, not just navigation.

The test fileDownloadHandsTheListToTheProgressScreenUnlessAStorageNameIsUnsafe builds a JSON list with usage "cartoon" and one file entry. The entry's URL points at the test server, and its app_storage_file_name is filled in by String.format. The test calls bridge(home).FileDownload, idles the main looper, and asserts that home.m_objFragmentInActivity is a FileDownloadProgressFragment. Nothing after that looks at the fragment's arguments, so a broken mapping from JSON to DTO would go unnoticed.

I want to read the argument bundle and pull out the serialized list under the key "intent send DTO class". I take its first ContentsInfoDTO and check three fields. m_strCategory should equal "cartoon", which ties the top-level usage field to the category. m_strFileName should equal "ep1.zip", the storage name and not the display name "Ep 1". m_strFileDownloadURL should equal server.getBaseUrl() plus "data/files/ep1.zip". I am assuming the fragment stores its list under that exact key as a serializable java.util.List. I need to confirm that against FileDownloadProgressFragment before relying on it. The file-name check in particular is worth pinning, because the JSON carries both file_name and app_storage_file_name, and mixing them up is an easy mistake.

The cast from getSerializable to List<ContentsInfoDTO> is unchecked, so I add @SuppressWarnings("unchecked") to the test method. I also need an import for ContentsInfoDTO from the dto_class package. Production code does not change. The test only makes the existing hand-off explicit.